When the user picks a new language on the watch-language screen, the watch's confirmation is handled off the Android main thread. The callback then closes the screen and updates the list's checkmark from a background thread, which Android does not allow for UI work. The same problem affects other watch settings: alarms, contacts, reminders, heart-rate warning, sport goal, widgets and cancelling an upgrade. Watch answers should reach the app on the main thread, and the language test should check what the user actually sees.

Today SJDataSettingManagement.setLanguage subscribes directly to the watch library's Single. The success lambda caches the language and invokes the callback, so it runs on whatever thread the library emits on, which is probably not main. The callback closes the screen and marks the row, so view code runs off main. The same bare subscribe appears in the drink-water, sedentary, heart-rate, sport-goal, widget and cancel-transfer calls, and in SJDataImpl's alarm and contact updates and its Allah-list fetch. Patching each screen with runOnUiThread would scatter the fix and miss future callers. Adding observeOn(AndroidSchedulers.mainThread()) before each subscribe fixes it once at the data layer, and every callback lands on main. Caching still happens only in the success branch, as before.

The current test taps the row through ScreenActions.tapRow and only checks the watch's language, so it never sees the screen's reaction. I'll make it act like a user. First I idle the main looper for 100 ms so a layout pass creates the view holders. Then I call performClick on the German row's itemView. I wait for "de" on the watch and for screen.isFinishing. Once the main thread delivers the answer, I measure and lay out the list at 1080 by 1920. Then I assert that the German row's iv_item_right is VISIBLE. That pins down both that the callback arrives where UI work is allowed and that the right row ends up checked.